The device record's class comment only says its st* fields hold "string codes or null". It never says which Device table column each one holds, so readers misread them as air-conditioner state. The control screens also need to read the device's code number under their own names, and to tell air conditioners from learned-key devices. Right now each caller has to know the raw fields. The record should document its column mapping and answer those questions directly.

DeviceInfo2 is the row the Device insertion and update adapters bind. stPower goes to deviceCategoryId, stTemp to deviceCategoryName, stFan to deviceBrandId, stMode to deviceBrandName, stSwing to deviceCodeNum, keyId to deviceRegion and irData to deviceName. isSwingOff already tests stSwing against "0", which in practice means a code number of "0", a learned-key device. isPowerOff probably tests stPower the same way, which would mean category "0", an air conditioner. That needs a check before I lean on it. I'll rewrite the class comment to spell out this mapping. Then I'll add isIrDevice and isAirConditioner on top of the existing checks, plus getId, getCodeSetId and getCodeNum, which all return stSwing.

I'm adding aliases instead of renaming the fields. The adapters and other callers reach the st* fields directly, and the class is Serializable, so renaming would change its serialized form. The comparisons go through Intrinsics.areEqual, so a null stSwing or stPower gives false rather than throwing, and the three getters simply return null. A test should pin down that "0" in stSwing makes isIrDevice true and "0" in stPower makes isAirConditioner true. It should also check that a null stSwing makes isIrDevice false while all three getters return stSwing, null included.